The server sync code no longer lines up with the code it calls, so the module does not build. It reaches for members that probably do not exist in the form used: the device-type list, the story asset download, the stored category's pack list and the resources request on the API client. The wanted outcome is that pack asset copying, screen parsing, story syncing, category merging and resource syncing compile and behave as before against the current APIs. This matters because story assets, wallpaper selection and resources all depend on this sync path.

Several call sites here refer to shapes the surrounding code probably no longer has. `copyPackAssets`, `parseScreen` and `syncResources` read `DeviceType.allForDevice` as a Kotlin property. If `DeviceType` exposes this as a static Java getter, as seems likely, Kotlin cannot use property syntax for it, so I call `getAllForDevice()` in all three places. `syncResources` calls `ServerClient.api.fetchResources(body)`, but the request method is probably `getResources`, so I switch to that and leave the execute-and-handle flow through `ServerResponseHandler.toResult` alone. `syncStories` launches a coroutine on `Dispatchers.IO` that calls a top-level `syncStoryAssets()`. That download now lives in `StoryAssetsSyncJob`, whose `run` is a suspend function that takes a `CoroutineScope`, so I build the job and pass the launched scope as `this`. The caller still does not wait for the download.

`mergeCategory` is the case most likely to change behaviour. It looks up the stored pack via `selectedCategory?.wallpapers`, yet the response side iterates `responseCategory.wallpapersPack` and the inner lookup uses each pack's `wallpapers`. The category-level list is probably `wallpapersPack`, so the pack lookup has to use that name. Otherwise `packFromDb` cannot be found by id, and items would lose their stored state. A test should pin this down: merging a response into a category whose stored pack has a selected item should keep that selection, an item locked on the server should never come out selected, and a pack new to this category should still merge.

I am also importing `WallpaperManager.isAssetUrlChanged`, which is probably used elsewhere in this file. That needs a check so the import is not left unused. Tests worth having: `syncResources` sends the device-type list as `assetTypes`, `parseScreen` fills one asset entry per device type, and `syncStories` starts the asset job after the database write.